The event handler in ModuleUpdateService switches on the bare number 6027 to detect resource-module query results. That hides what the case means and can drift from the event type the module events actually carry. The case should name the event type it handles.

In actionPerformed, ModuleUpdateService switches on e.getEventType() and only handles 6027. That case casts the event to QueryResourceModuleEvent and reads its MainModule. The literal says nothing about intent, and if the event's type code ever changes, this case silently stops matching. The ModuleEvent class probably already defines the query-resource-module type as a constant, so I will import it and refer to it by name. Other services and activities that switch on bare numbers get the same treatment, such as 105 for check login and 1008/1009 for product events.

A Java switch label must be a compile-time constant, so I need to confirm that ModuleEvent.CLIENT_EVENT_QUERY_RESOURCE_MODULE is a static final int initialised with a constant expression and that its value is 6027. Otherwise the code won't compile, or it will change behaviour. The comment above the switch still cites 6027, which stays accurate as long as the values match. A test should fire a QueryResourceModuleEvent carrying a MainModule and confirm the handler still processes it.